The floating loading view is hard to read in places. It compares the Android API level against the bare number 17, so a reader has to know which release that is. Its inner container is named for a marquee, but it only holds a centered, static message text. The goal is code that states its intent, with no change in behaviour on any device.

Today updateScreenSize in FloatLoading calls display.getRealMetrics when Build.VERSION.SDK_INT is at least 17 and getMetrics otherwise. The 17 is a magic number. Build.VERSION_CODES.JELLY_BEAN_MR1 names that same level, so I'll use it. The comparison stays >=, so the boundary does not move, and devices on exactly API 17 still take the real-metrics path. This fits the same cleanup elsewhere: the storage helper's 19 and 8 checks become KITKAT and FROYO, and FloatingBadge's raw format value 1 becomes PixelFormat.RGBA_8888.

In the constructor, the horizontal LinearLayout called marqueeLayout does no scrolling. It is a centered, match-parent-width wrapper whose only child is messageView, which shows "努力加载中". I'll rename it messageLayout so it pairs with messageView, and update all four places that use it: setOrientation, setGravity and the two addView calls. It is a local variable, so nothing outside the constructor can refer to it. Still, it is worth searching for any other mention of the marquee name in this class. I don't need new imports, since Build is already used here. Behaviour should be identical, so no new logic needs testing. At most, a check could confirm that the loading view still measures to full screen size on both sides of API 17 and still shows the centered message.